The redeem-point test looks up the result fragment by its "RedeemPointResultFragment" tag three times. It casts the same lookup and reaches into its binding over and over, which makes the test hard to read and easy to get wrong. The lookup should happen once, with later checks reusing it, and the test should behave exactly as before.

Right now, after the exchange assertions, the test calls activity.getSupportFragmentManager().findFragmentByTag("RedeemPointResultFragment") three times. The first call checks isVisible(). The second casts to RedeemPointResultFragment to read getBinding().getClContent().getVisibility() against View.GONE. The third casts again to store the ButtonPanelBinding in result, which the button-text and transfer-click checks then use. Every lookup returns the same fragment, so the repetition is noise and makes it easy to drift, for example by editing one tag string and not the others.

My plan is to fetch and cast the fragment once into a local resultPage, assert its visibility, and take its binding right away as result. The content-visibility check then reads result.getClContent(), and the existing button assertions and getBtnGoToTransferPoint().performClick() keep using result unchanged. I'm keeping the fully qualified app.ui.binding.ButtonPanelBinding rather than adding an import, to keep the edit local. Taking the binding before the mode-3 comment slightly reorders when getBinding() is called. Since nothing runs in between, I expect no behaviour change. The test still pins down the same things: the fragment is visible, the content block is GONE for this mode, all four buttons have text, and clicking through leads to transfer.